The Remote File Upload source built by the kdpage submitsourcedata tag appends the card-submit return URL to the web service URL unencoded. Its own "?", "&" and "=" characters then merge into the outer query string, so the upload service receives a truncated return URL. The return URL should arrive intact as a single parameter value.

Today SubmitSourceDataTag builds strUploadUrl by concatenating strWebServiceURL, "?in_hi_ReturnURL=", and myCardSubmitURL.GetURLAsString() verbatim. It then passes the result through GatewayHelpers.CreateGatewayFriendlyURL and prefixes gwUrl. The card submit URL carries its own query string (space=Dir&ifcached=true&control=DirRepost&page=DirCardSubmitSimple). The upload service therefore sees in_hi_ReturnURL cut off at the first "&", and ifcached, control and page look like separate parameters of its own. The value itself has to be percent-encoded. I'll use URLEncoder.encode with the StandardCharsets.UTF_8 overload, which throws no checked exception.

I encode only the return URL value. The web service URL and the gateway transformation stay as they are, so the gateway prefix and the "http%3B" form are unaffected. The existing KDPageTest expectation for sources has to change. "/", "?", "=" and "&" in the return URL should appear as %2F, %3F, %3D and %26, and this should hold in both the default run and the "--without=Dir" run.